The music player keeps audio focus after playback ends. This happens when a track finishes, when it is stopped or released, and when a new track fails to load. Other apps stay ducked or paused because of it. A failed load also leaves the old state behind: the player still counts as playing, progress updates keep firing, and listeners never hear that playback stopped. Focus should be handed back every time playback ends, and a failed load should report a stop to the listener.

Today the play path requests audio focus with audioFocusListener, but nothing ever gives it back. None of stopMusicTrack, releaseMusicTrack or the onCompletion handler calls abandonAudioFocus. So after any of them the app still holds focus. In the play path, the try block around reset/setDataSource/prepare only logs on failure. If the earlier track was playing, `playing` stays true and progressUpdater is still scheduled on the handler, and the listener is never told anything. The caller probably still shows the track as playing.

I'll add a small helper that looks up the AudioManager from context and calls abandonAudioFocus with the same listener. It will catch and log any exception, the same way the rest of the class handles errors. I'll call it from stop, release, onCompletion and the load-failure catch. At the start of the load try block I'll set playing to false and remove progressUpdater callbacks before reset, so a failed load doesn't leave the old progress ticking. In the catch I'll tell musicPlayerStatusListener STATUS_STOP, but I'll post it to the handler instead of calling it directly. A caller that marks the track as playing right after this method returns would otherwise see the stop first and then overwrite it. Posting makes the stop arrive last. The null check on the listener has to happen inside the runnable, because the listener could be cleared before the runnable runs.

A test should check that focus is abandoned on completion, on stop, on release and on a failed setDataSource. It should also check that after a failed load the listener receives STATUS_STOP after the caller's own update, and that progress updates have stopped.